AppLogger works for Kotlin code but is clumsy from Java, where every call needs `AppLogger.INSTANCE`. Callers also have to pass an explicit null throwable to `error`. There is no warning level, and other code cannot check whether logging is on. Java call sites in the SDK should be able to log directly at debug, warning and error levels, and to check whether logging is enabled.

Today AppLogger is an internal object. Its public entry points are `debug` and `error(message, throwable)`. Each one checks a private `isLoggingEnabled`, which reads `EnvironmentConfigHolder.config?.shouldEnableLogging` and falls back when that fails. Because the functions are plain object members, Java sees them only as instance methods on `INSTANCE`. The nullable throwable has no default, so callers that only have a message still have to pass null. There is also no `Log.w` path, so warnings end up either at debug or at error.

I'll mark `debug`, `error` and `isLoggingEnabled` with `@JvmStatic` and make `isLoggingEnabled` callable from outside the object. I'll give `throwable` a null default and add a `warn` that follows the same guard and logs with `Log.w`. The default parameter only helps Kotlin callers; Java callers probably still pass null unless I add `@JvmOverloads`, and that is worth checking. Tests should confirm that each method logs nothing when the config is null or logging is disabled, and that `error` works without a throwable.